Several account screens (phone binding, registration, forgotten password, password change, real-name certification and probably others) each carry their own copy of the "get verification code" button logic: phone checks, the request, the 60-second "重新发送…s" countdown and the reset to "获取验证码". The copies have already begun to drift; registration, for example, re-enables the button differently at the end. I want one shared implementation that every screen uses, with the same user-visible behaviour as today, so that future fixes to the SMS button only have to be made once.

In BindingPhoneViewModel, sendSms reads the phone and toasts "手机号输入不能为空" if it is empty or "请输入正确的手机号" if StringUtils.isPhone rejects it. It then disables the button, shows loading and calls mModel.smsGenerate(1, phone). On success it toasts "验证码已发送", lazily creates a Handler, sets btnSmsSecond to 60, shows "重新发送60s" and posts a runnable every 1000 ms. The runnable counts down and, at zero or below, restores "获取验证码" and re-enables the button. On failure the button is re-enabled and the server message toasted, and loading is always hidden. closeHandle removes the pending runnable. The same block appears almost word for word in the forget, register, modify and certification view models, differing only in the sms type (1 or 2) and small details.

The cause is plain duplication, so I am pulling it into one SmsButton in the utils package. It owns the counter and handler and writes to the two observable fields the view models already expose, viewData.btnSmsText and viewData.btnSmsAbleClick. I could give the view models a shared base class instead, but that would tie them to a common viewData shape, and they already extend BaseViewModel<Repository>. A small object holding references to the two fields avoids that. It still needs the view model passed in, because launch, showLoading and hideLoading live there. That is why sendToPhone takes `this`, the type and the raw phone value.

The variations have to survive. RegisterViewModel re-enables the button at the end only when the phone field is non-empty, so the helper takes an optional end-state lambda. PasswordModifyViewModel does its own phone handling and sets sendSmsData on success, so it needs a send entry point with a success callback and no validation. Here the phone passed in may be null, so the helper has to treat null as empty, as TextUtils.isEmpty did. Whether TextUtils, StringUtils and ToastUtil are still used elsewhere in this file needs a check before I drop any more imports. closeHandle keeps its name and now calls smsButton.stop(), so the activities calling it should not need changes.

A test should pin down the validation toasts and confirm they send no request. It should also check that the button stays disabled while the request runs and that the text goes from "重新发送60s" through the countdown to "获取验证码". The test should cover re-enabling on failure, the register end-state rule, and that stop() stops further ticks.